Opening any URL through URLOpener quietly changes how the whole JVM handles HTTPS. Its static setup replaces the default socket factory with one that accepts every certificate, and replaces the default hostname verifier with one that accepts every host. This overrides trust settings that the host application or the site has configured. I want URLOpener to leave the JVM's HTTPS defaults alone. HTTPS URLs should still get their realm and credentials handled, using whatever certificates the site has placed in its trust store. The existing HTTPS test has to keep passing under normal certificate and hostname checks.

Right now the static initializer in URLOpener does three things. It builds an SSLContext around an X509TrustManager whose check methods do nothing and installs its factory through HttpsURLConnection.setDefaultSSLSocketFactory. It installs a HostnameVerifier that always returns true. Then it sets the connect and read timeout properties. The first two are process-wide side effects of simply loading the class. I am removing both. The timeout properties stay as they are. Once they are gone, the unused SSL imports in that class go too.

The HTTPS test in URLOpenerTest currently passes only because of those overrides. It generates a self-signed key pair with keytool, "CN=127.0.0.1", and serves TLS from it on the loopback address. Without the trust-all factory, the client rejects that certificate. Without the permissive verifier, the default hostname check also fails. For an IP-address host that check probably looks at the subject alternative names rather than the CN. So the keytool call needs "-ext san=ip:127.0.0.1". The client side should then do what a real site does: trust this one certificate. I will initialise a TrustManagerFactory from the same PKCS12 store, build a client SSLContext from its trust managers, and install that as the default factory for the length of the test. I prefer this to configuring a single connection because get() opens its connections inside URLOpener, where the test cannot reach them.

Setting the JVM default from a test leaks into other tests. So I save the previous factory first and restore it in a finally block wrapped around the server's try-with-resources. The test should still show that an HTTPS URL gets realm and credentials, returning "1,2,3". It should also keep the check that the HEAD did not wait out its 3 s timeout, which is the under-2500 ms assertion. Now both of these are exercised with full certificate and hostname validation.